In the keyword search screen, picking a district suggestion such as 朝阳 (labelled 二手房, type 城区) should open the second-hand house list filtered to that district alone. Today that behaviour has no test. It should be pinned down so the list shows only the district's houses (望京花园, 国贸公寓, 三里屯嘉园) and not every house in the city, and so it cannot regress unnoticed.

The keyword search test already types into the search view on the third screen and checks history clearing, but it never follows a district suggestion through to its destination. I want to type 朝阳 into the search view's edit text, let things settle, and then walk the guess-word list's adapter items until I find the one whose type name is 城区. I assert that such a row exists, and I report the visible texts if it does not. Clicking by position is more robust than tapping by text. The same word can appear in several rows of different types, such as a borough or a complex, and only the 城区 row should lead to the district filter. The row may lie below the fold, so I scroll to it with setSelection first. Then I pass performItemClick the child view offset by the first visible position.

Next, the test should find the shown SecondHouseListActivity and collect the house rows from its recycler view. I probably recognise them by the " | " separator. The test should pin down that the list is non-empty, so the filter did not just empty it, and that every row ends with one of 朝阳's boroughs. That confirms the district filter was actually applied, not an unfiltered city list. The app side may need changes so this click passes the district through.